The app's start loads the page addresses (terms, privacy, H5 pages) from the config server, and this is covered by a test. What happens when that server can't be reached is not checked. In that case the app should fall back to the addresses bundled with it, so the privacy and service pages still open. I want a test that pins this fallback so a later change can't silently break it.

ConfigLoader keeps static remoteConfig and localConfig fields, and getUrl resolves a UrlKeys.UrlKeyType to an address. The existing test opens the start screen against the server named by the consultation.server system property, then checks that PRIVACY and SERVICE resolve under that base. Nothing checks the offline path. I expect that on a failed fetch the loader uses the bundled file as its config, probably by assigning localConfig to remoteConfig. I still need to confirm that in ConfigLoader before relying on identity in the assertion. No production code should need to change, only this test class, its doc comment and an import of assertSame.

The new test clears both statics so nothing is left over from the previous test. It then points consultation.server at a loopback port where nothing listens, so the fetch fails quickly without needing a mock server. It launches SplashActivity through the package's launch intent, as a real start does, and settles until remoteConfig is non-null. From there, assertSame against localConfig proves the bundled object itself is serving, which is stronger than comparing values. The test also checks that PRIVACY resolves to the bundled privacy page, not a server-based address. If the fallback never fills remoteConfig, the settle loop probably times out, and that counts as a useful failure. The original property value is restored in a finally block so the other tests still reach the real server.